Link spans in notes only reach the resolving and replacing logic when they are the project's own LinkSpan type. Any plain URLSpan in the editor text is left out. Every URL link in a note should resolve to its normalized target the same way, whatever span class it carries.

Right now TakeNote.resolveLinkSpan accepts only an app.notas.utils.LinkSpan. It calls getURL() on it, runs the result through SqlBuilder.normalizeLink, and returns a fresh URLSpan with the normalized target, or with the original URL when normalization gives null. The Kotlin helper replaceLinkSpan in app.listeners is also typed on LinkSpan. So anything handled there has to be that subclass, even though all the work needs is getURL(), which URLSpan already has. I plan to widen both signatures to android.text.style.URLSpan and drop the LinkSpan imports. Writing overloads or a cast would keep two paths alive for no gain.

Other places still need a look. Callers that gather spans probably query for LinkSpan, and they need to ask for URLSpan instead. I also need to check whether LinkSpan is still used anywhere else. One edge case is that resolveLinkSpan already returns a URLSpan, so a replaced span can match again on the next pass. A test should check that a plain URLSpan gets normalized, that the original URL is kept when normalizeLink returns null, and that an already-resolved span stays stable.